When an app install is planned and a check runs twice before the download finishes, the second check should still leave the download scheduled. We need a test showing that the pending download ends up rescheduled, not cancelled. Otherwise a repeated check could drop the install.

The test class already exercises planned installs through helpers like plan and runCheck. It also checks that the downloaded file matches the served APK under stubs/data/packages. What is missing is coverage for two checks in a row. By the comment's intent, the second check cancels the download that is not yet done and schedules it anew under the unique work name "AppOperationDownloadWorker". If the rescheduling were wrong, every work info for that name would be CANCELLED and the install would silently never happen.

I am adding only a test, so assertTrue needs importing. I query workManager.getWorkInfosForUniqueWork for that name and assert that at least one entry is not CANCELLED. I don't pin an exact state, because the replacement may be ENQUEUED or already running, or the cancelled predecessor may still be listed. Passing downloads.toString() as the message makes a failure readable. Whether the production code already behaves this way still needs a look when the test runs.